When a stat chart shows a falling trend, the trend icon points upward, the same way as for a rise. That makes a drop look like an increase. A fall should show an arrow pointing down, and a rise should keep its upward icon.

In BaseStatChart, the rise branch sets ivTrend to the subclass's trendIconRes and tints it with primaryColor. The fall branch sets ic_arrow_up_circle_fill_secondary and tints it with label_secondary. That drawable is probably an up arrow, and nothing turns it, so a fall displays upward. I will rotate the view by 180 degrees in the fall branch. That reuses the existing drawable instead of adding a new down-arrow asset, and the tint keeps working unchanged.

The catch is that ImageView rotation is view state that persists. If the same rootView is bound again after switching from a fall to a rise, the icon would stay flipped. So the rise branch also has to reset rotation to 0 explicitly. A test should check that rotation is 180 after showing a fall, then 0 after showing a rise on the same view.